The splash screen's networking code uses bare magic values: the connectivity broadcast is registered by a hard-coded action string, and the category request is created with the number 1 for its HTTP method. This is hard to read and easy to get wrong. The code should say what it means through the framework's named constants, with unchanged behaviour.

In SplashscreenActivity the receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment explains that this is the same string as ConnectivityManager.CONNECTIVITY_ACTION. The category fetch builds a Volley StringRequest with the method argument 1, and a reader has to know that 1 means POST in Volley. Both values are correct today but opaque. I'll use ConnectivityManager.CONNECTIVITY_ACTION directly, which makes the explanatory comment redundant, so I'll drop it. I'll pass Request.Method.POST in place of 1, which needs an import of com.android.volley.Request. ConnectivityManager is probably already imported for the receiver's own logic, but I should confirm that.

I'm not rewriting the fully qualified StringRequest name or touching the URL concatenation. Those are separate concerns, and the request must still go out as POST. The same cleanup belongs in the sibling classes. MainActivityYTApp's GET request uses 0, and its Toast length is 0, which lets its SuppressLint annotation go. The SharedPreferences modes that are passed as 0 become MODE_PRIVATE. Every swap keeps the same constant value, so behaviour does not move. A test only needs to check that the category request still uses POST, and that the receiver still fires on connectivity broadcasts.